If the phone is rotated while a game voucher checkout is still in flight, the late checkout reply reaches the old voucher screen after it has left. It then tries to open the OTP screen, a toast or an error dialog from a dead screen, which can crash the rotated dashboard. A late reply should be ignored quietly so the rotated dashboard keeps running.

When the checkout model comes back, GameVoucherFragment reads the requestId. If itemId, itemType, bannerUrl and itemName are all set, it begins a transaction on parentFragmentManager to add the OTP screen. showError uses requireContext() for a Toast, and showDialog inflates a layout through layoutInflater. The reply can arrive after recreate() has detached this instance. At that point parentFragmentManager and requireContext() throw, and layoutInflater is probably unsafe too. I'd rather not cancel the call on teardown, because the order still has to go through on the server. Guarding each callback is enough. So I add isAdded to the checkout condition, return early from showDialog when the fragment is not added, and have showError fall back with context ?: return instead of requireContext().

Other callbacks on this fragment may have the same problem and still need a look. A test should tap confirm while the store is held, recreate the dashboard, and wait until the checkout POST is seen and no calls are running. After idling the main looper, the new dashboard must still reach home without a crash.